Header6Adapter keeps its button and item click listeners as static fields. Every instance of the adapter therefore shares one set of callbacks. When a second adapter sets a listener, it silently replaces the one set by an earlier adapter, so taps on the first list can reach the wrong screen. A listener also stays referenced after its screen is gone. Each Header6Adapter should keep its own listeners, so that a setter affects only the adapter it is called on. The sibling header adapters are getting the same treatment.

Today the four listener fields are all private static: onButtonClickListener, onButton2ClickListener, onButton3ClickListener and onItemClickListener. The setters assign through this, but the fields are static, so the last call made on any instance wins for all of them. The javadoc admits this: the fields are static so that the static nested holders can reach them, and the last listener set is shared. The root cause is that ContentViewHolder is a public static nested class. A static nested class has no enclosing instance, so reading static fields was how it got at the listeners.

The cleanest fix is to drop static from the four fields and make ContentViewHolder an inner class. Each holder then resolves the listeners through its own adapter. I could instead pass the listeners into the holder constructor, but a listener set after the holder is created would never be seen. Reading through the outer instance always gives the current value. The cost is that ContentViewHolder can no longer be created outside an adapter instance. It also keeps a reference to its adapter, which is fine because a RecyclerView already ties holders to their adapter. The other holders in this file may read these fields too. Any that does and is still static will stop compiling, so each one needs a look and probably the same change. The javadoc should be rewritten to describe the fields as held per adapter.

The same pattern runs through HeaderAdapter, Header2Adapter, Header4Adapter and Header5Adapter, and I'm fixing them together for consistency. A test should build two Header6Adapter instances with different item listeners and click a content row in each. Each click must reach only its own adapter's listener. The test should also confirm that a listener set after binding still fires.